The main sliding screen that hosts the file tabs no longer fits the reworked home and USB browser screens. It still calls the pager, adapter and USB server through short members with unclear names, imports the old logger and file types, and keeps members private that other screens now need. Callers elsewhere also use names this screen does not answer to. Pasting is broken as well: it always copies, even after the user picked move. It should build against the new screens, manage tabs and the USB server through readable calls, and honour move on paste.

Right now this fragment keeps a list of tab ids and a map of fragments, and drives the ViewPager2 through calls with unclear names: a_5.e(pos, 1) when a tab closes, j(...) and c(...) when a storage tab is added, h() after the tab list is rebuilt. The tab colour comes from d0.a_2.b, and the check for whether the USB HTTP server still runs reads it.server!!.m and then c?.b(). None of this says what it does, and it no longer matches the adapter, binding and server types the other screens now use. I'll use the standard names instead: notifyItemRemoved(pos), notifyItemInserted(tabIds.size - 1), setCurrentItem(index, false), notifyDataSetChanged(), ContextCompat.getColor, and server.server?.isAlive. The binding field for the pager becomes viewPager. The imports move to logging.Logger, DocumentFile aliased as FileItem, the copyFiles in FileUtilsKt, and the refresh extension in app.home.

The paste path has a real bug. copyFiles always gets isMove = false, so a move the user chose ends up as a copy. I'll keep a mutable isMove on the fragment and pass that in. The call still hands over selectedFiles.toList(), so clearSelection afterwards can't empty the list copyFiles received. The storage comes from the storage property of the current HomeFragment rather than a getter.

Other screens reach into this fragment under several names, such as moveMode, selectionEnabled, containerId, currentDirectory, currentFolder, sourceFs, openStorage, preparePaste and refreshList. I could hunt down every caller and rename it to one name. But the callers are spread over files I'm changing at the same time, so thin forwarding members here are the smaller and less risky step. Each one delegates to existing state or methods such as addStorageTab, setClipboard, setSelectedFiles, setCurrentDir and updateFragments. Several flags share the isMove backing field, so I still need to check each caller to confirm it really means the move flag. bubbleTabBar, serverControllers and usbFile become public for the same reason.

selectedFiles turns into a public MutableCollection whose setter copies into a fresh LinkedList. That way a caller's set is never aliased, and later clears here don't change the caller's data. closeSelection ends the selection in the tab on screen. It casts the current page to HomeFragment with as?, so on a USB browser page it does nothing. It indexes tabIds by viewPager.currentItem, though, and with no tabs open that would throw, so the callers need a look. The private getCurrentItemOrThrow wrapper goes through ViewPagerKt, passes a fixed message, and casts the result to HomeFragment.

Background refresh of hidden home tabs now runs fragment.refresh on the fragment's ioScope, replacing the old coroutine object. When a tab closes, the USB server is stopped only if its isAlive state isn't true, and only then is the service unbound. I keep that condition as it reads after the rename. The tab-insert path notifies the adapter at tabIds.size - 1 and selects tabIds.indexOf(nextTabId), and only then increments nextTabId, as the existing comment requires.

Tests should pin these down. A paste in move mode reaches copyFiles with isMove true, and the list it receives survives clearSelection. Closing tab N calls notifyItemRemoved(N) and removes that tab's bubble. Adding a storage tab inserts at the last position and selects it. Assigning selectedFiles stores a copy, not the caller's set. closeSelection is a no-op when the visible page is an OtgBrowserFragment.